When a request URI's query string is canonicalized for signing, a key that appears more than once loses its earlier values: "a=1&a=2" comes out as "a=2&a=2". A value that itself contains "=" is also cut off at that character. The string that gets signed then no longer matches the parameters actually sent. Every repeated value and every full value should be kept, in input order.

Right now the query part after the "?" is split on "&", and each pair is split on "=". The key and value are URL-encoded with "+" turned into "%20". Each key is appended to listKeys and stored in mapPairs as a single String. Later, mUri is rebuilt by walking listKeys and looking each key up in the map. Because the map holds one value per key, a repeated key ends up with its last value written twice. Separately, split("=") breaks a value like "x=y" into several pieces, and only kv[1] is kept, which is probably what feeds the encoded value. I'll split with a limit of 2 so everything after the first "=" stays in the value. That also changes "a=": it used to yield a single element and get dropped by the catch, and now it should survive as an empty value. A pair with no "=" still throws on kv[1] and is still dropped.

For duplicates, the smallest fix that keeps the listKeys-plus-map structure is to make mapPairs map each key to a list of values. Each occurrence appends, and the rebuild takes remove(0). Whatever ordering is applied to listKeys before the rebuild, the values for a given key then come out in input order. Replacing the map with a plain list of pairs would also work, but it would mean reworking the ordering step, which I'd rather leave alone. Tests should cover "a=1&a=2" staying "a=1&a=2", a value with embedded "=" kept whole, and how "a=" and "a" are now handled.